The validation screen no longer builds, because it reads the validation, email and phone data from its view model in a way the view model no longer offers. It needs to use the view model's current accessors so that validation results, email and phone state reach the screen as before.

In `setupObservers`, the fragment reads `userValidationData`, `userEmailData` and `userPhoneData` as properties on the view model and observes each with `viewLifecycleOwner`. The view models are probably being moved to expose this LiveData through getter functions. The profile, send-code and exhibition fragments are being moved the same way, so these property reads no longer resolve. I will switch the three reads to the matching getter calls. I could have kept properties on the view model, but this screen should follow the pattern the profile, send-code and exhibition view models use.

Nothing else in the fragment changes. The `Resource.Status` handling in the validation observer, the null check, and the `initSetupEmail` and `initSetupPhone` calls stay as they are. One thing still needs a look: each getter must return the same LiveData instance every time. If a getter built a new LiveData on each call, the observers registered here would miss values posted later. A test should confirm that a value posted to each of the three streams reaches its handler once the fragment is started.